The wallet screen still measures itself and places its focus highlight through the old density helper, calling `DensityUtil.dp2px`. The sibling screens — user settings and phone recharge — are being moved onto the shared measuring utility. That utility already supplies `dpToPx` and grid-height measuring. MyWalletLayout should use the same dp-to-pixel conversion as the rest, so there is a single conversion path. The panel size and focus positions must come out exactly as they do now.

MyWalletLayout turns dp values into pixels in two places, both through `DensityUtil.dp2px`. The constructor uses it for the tile width and height, 247 and 357 dp. The click handler uses it for the x/y of each entry, picking per view id. The recharge entry sits at 118/96, user money at 374/96, and the conversion center at 634/96. The pay history entry also uses 374/96, so it lands on the same spot as user money. That may be a slip, but it is not what I'm here to fix, and I leave the numbers as they are.

The cause is that the density helpers are being merged. UserSetLayout already calls `ListViewMeasureUtils.dpToPx`, passing floats like 247f. PhoneRechargeFragment takes its grid measuring from the same class. This file is left depending on `DensityUtil`, and that class is probably going away. I'll swap the import and replace each `dp2px` call with `ListViewMeasureUtils.dpToPx`, keeping the same arguments.

I could keep a thin wrapper in `DensityUtil` that forwards the calls instead. That would leave two names for one operation, which is what this cleanup is meant to end.

One edge case is int versus float. This file passes int literals, while UserSetLayout passes floats in its constructor and int literals in its click handler. I need to check that `dpToPx` accepts an int, and that it returns an int the width, height, x and y fields can hold. Rounding also matters. If `dpToPx` rounds differently from the old `dp2px`, the tile size and highlight positions could move by a pixel. It's worth checking whether there are other uses of `DensityUtil` across the project.

For a test, I'd pin the tile size and the four focus coordinates at a fixed density to the values the old helper produced.